Movie still depends on an unclear `list.ListItem` interface and on the `VideoApplication.getSiteConfig()` accessor. Meanwhile the rest of the app now uses BaseRecyclerViewAdapterHelper's multi-item adapters and the Kotlin-style `VideoApplication.currentSite` property. Movie should match both so it compiles and works with those adapters again.

Movie implements `list.ListItem` and overrides `itemType` from it. Its `channelCode` defaults to `VideoApplication.getSiteConfig().siteCode` when an object is constructed. Neighbouring code, such as AppWorker, now uses properties like `VideoApplication.currentSite`, `sites` and `maxRetries` instead of getter/setter calls. Adapters such as SearchMovieAdapter are probably built on BaseRecyclerViewAdapterHelper, which expects `MultiItemEntity`.

I'll switch the interface to `com.chad.library.adapter.base.entity.MultiItemEntity`, which also declares `itemType`, so the constructor's `override val itemType:Int=1` stays unchanged. I'll read the default from `VideoApplication.currentSite.siteCode`. I assume this is the same site object AppWorker changes in place through `search_channel_type`; that still needs a check. Deserialization still restores `channelCode` from the stream. I also need to check that nothing else casts Movie to ListItem. A test should confirm that a new Movie takes `currentSite`'s siteCode and keeps `itemType` 1 by default.